The HCX L2 extension model flattens the structured parts of an extension into plain strings. Source and destination, their compute and network, and the features block all come back as opaque text. Neither side's site can be read at all. Anyone consuming these entities has to re-parse strings or guess at identifiers, and the site information is simply lost. The model should carry these as structured values. Each endpoint's id, resource id and resource type should be readable directly. Compute and site should be proper references, and both sides' sites should be exposed.

Right now HcxL2Extension extends BaseDataEntity and holds everything except gateway, netmask and stretchId as String: destination, destinationCompute, destinationNetwork, features, source, sourceCompute and sourceNetwork. That made the class easy to fill, but the data behind these fields is not scalar. An endpoint has at least an endpoint id, a resource id and a resource type. Compute and site point at other entities, so they fit the project's existing Reference type in com.pelvanix.model.core better than a bare string. There is also no field for the source or destination site, so that information cannot be kept anywhere.

The plan is to retype the fields rather than add parallel ones. I could keep the strings and add sibling fields like sourceEndpointId, but that doubles the surface and leaves the old fields with unclear meaning. Instead, source and destination become a nested static Endpoint class carrying endpointId, resourceId and resourceType. Compute and the new sourceSite and destinationSite become Reference. Network and Features become nested static classes too. I don't yet know their inner shape, so I'll declare them empty for now: that still gives the types a proper slot and avoids stuffing a structured value into a String. This matches how the surrounding model work is going. Other classes are moving string-typed references to ManagedObjectReference, and GatewayServicesEdge gets a typed Features. Keeping the helper types nested makes clear they belong only to this entity rather than to a shared package.

Accessors follow the existing bean pattern, with get and set for each field, so whatever populates these entities by property name keeps working as long as it can build the nested types. That last part still needs a look. If the mapper only handles strings or known shared types, it will need to learn Endpoint, Network, Features and Reference. Since Network and Features are empty, whatever data arrives for them is probably dropped for now, which I should treat as a known gap, not a finished mapping. gateway, netmask and stretchId stay as String and are untouched.

This changes the public API: every caller of getSource, getDestination, the compute and network getters or getFeatures that expected a String will stop compiling. I need to search the project for those call sites and update them. That includes any code building these entities or comparing them by string, such as serializers, query builders or display code. Null handling matters too. Any of these nested objects may now be absent, so callers that used to treat an empty string as "none" have to check for null instead.

A test should fill an HcxL2Extension with source and destination endpoints, compute and site references, and networks. It should then check that each endpoint's endpointId, resourceId and resourceType come back intact, and that the four references round-trip. It should also confirm that gateway, netmask and stretchId still behave as plain strings, and that a missing source or destination site yields null rather than an error.